The helper methods in this activity's setup are named misleadingly. One is called fitSystemWindows, yet it only attaches listeners. Another is called openGoNavPage, yet it builds the title bar, the article list and the adapter. Several other activities use the same wrong pair of names. The method names should say what each step really does, so the required setup order in onCreate can be read and kept correct.

In onCreate, the activity calls parseSkipParam, then openGoNavPage, then fitSystemWindows, then refreshData. openGoNavPage hides the publish button, sets up the title bar and creates refreshLayout, recyclerView and the adapter. fitSystemWindows attaches the load-more listener to recyclerView and probably other listeners as well. Neither name fits. fitSystemWindows also reads like the standard Android View method, which makes it even more confusing. The Javadoc above onCreate explains the ordering using these misleading names, so it has to be read against the method bodies before it makes sense.

I'm renaming openGoNavPage to initViews and fitSystemWindows to initListeners. The call order stays the same: views are created first, then listeners are attached, then data is requested. The ordering comment gets the new names. Behaviour does not change.

The same wrong pair appears in other activities, and there the meanings are sometimes swapped. In SmartSelectStockViewActivity, fitSystemWindows built the views. In NewsAddPointActivity, it attached the watcher. So each class needs its own check that the body matches the new name, and that the call order still builds views before listeners. A plain text replace across files would get this wrong. I also need to search for any remaining callers of the old names. No new test is needed. The existing screens should still open and respond to refresh and load-more.